The codebase has many redundant casts: a value is cast to a type it already has, such as `(UActivityDiagram)dgm` passed to the SwimlaneUtil partition finders and `(ISwimlanePresentation)` around `getPresentation()`. These casts clutter the code and set off compiler warnings. Remove them without changing behaviour.

In SimplePartition, when a vertex is removed, the code looks for another partition that still holds it. It calls `SwimlaneUtil.findPartition` for horizontal lanes and `findOtherPartition` otherwise, and casts `dgm` to `UActivityDiagram` each time. The cast is probably redundant: either `dgm` is already declared as `UActivityDiagram`, or the finders now accept its declared type. I need to check which before dropping the cast. If neither holds, overload resolution could change or the call could fail to compile. The same kind of cleanup applies elsewhere: `getPresentation()` in SwimlaneFig appears to return `ISwimlanePresentation` already, `userData` appears to be typed as `NodeUserData`, and `getPresentations()` appears to return a `List`.

I am leaving the `(ISwimlanePresentation)` cast on `uPartition.getPresentations().get(0)` in place, because the element type there is probably still needed. This is purely mechanical, so no new behaviour needs a test. A clean compile with fewer warnings is what matters. The existing tests for partition deletion should still pass, because the same partition gets released before the vertex is deleted.